The file helpers leak open file handles when something goes wrong. If a write step throws, its output stream is never closed. If reading a JSON file fails partway, the reader stays open. In a long-running service these leaks add up, so every path, failed or not, should release its stream.

Both write helpers open a fileOutputStream inside a try and catch every Exception, only printing the stack trace. In the first one the try also runs ps.waitFor(). When any step throws, control jumps to the catch and the stream is dropped without being closed. The JSON loader calls reader.close() only after the read loop finishes normally, so an IOException inside the loop skips the close. The fix is to close in a finally block on every path. Try-with-resources would be the obvious alternative, but these variables are probably declared before the try and the surrounding style is old-fashioned, so one small private static closeStream(Closeable) helper changes the least.

The helper has to tolerate a null stream, because the constructor itself may be what failed. An IOException from close is printed and not thrown, which matches how these methods already swallow errors. On the success path the write streams may already be closed inside the try. Closing them again in finally is fine, since a second close of a Closeable has no effect. A test should force a failure mid-write and mid-read, for example an unwritable path or an unreadable file, and check that no handle stays open. It should also confirm that the loader still falls back to an empty or partial JSONObject.